The calendar shares its birthday mark images across every calendar view. When any one view leaves the screen those images are released, even while another calendar is still showing or before the same one comes back. A calendar drawn after that can try to paint released images and fail. Marks should keep working however calendars come and go. Day-cell text height should also match the number it lays out.

Today onDetachedFromWindow recycles the static mBirthdayMarkBitmap and mBirthdayWhiteMarkBitmap every time any CalendarView detaches. Because the bitmaps are static, one view leaving releases them for every other view. A view that is attached again draws recycled bitmaps. I could stop recycling altogether, but then the memory is never released. Making the bitmaps per view would duplicate the images the static fields are meant to share. So I keep a static count of attached views. Only the detach that brings the count to zero recycles. On attach, the first view to arrive checks whether mBirthdayMarkBitmap is recycled and, if so, calls buildMarkBitmap. I should confirm that buildMarkBitmap rebuilds both birthday bitmaps and that they are never null on first attach. Attach and detach run on the UI thread, so a plain int is enough. The event marks are not recycled here and stay as they are.

Separately, getTextHeight measures with pt rather than numPaint. numPaint is probably the paint that draws the day number, so the height should come from it. A test should detach one calendar while another stays attached, then draw both, and also reattach a lone view and check that its marks are rebuilt.